The shared test helpers paper over device behaviour that the tests need to catch. The fake media scanner answers inside the scan call itself, while a real device answers later, so code that relies on a synchronous callback passes when it should not. Tests that share a file through the app's FileProvider also fail or read a stale location, because the provider's cached roots point at an earlier test's storage folder. The helpers should match the device and give each test a working provider.

Right now the shadow scanFile loops over the paths and calls onScanCompleted directly, before scanFile returns. On a device the callback arrives later, after the scan has run. To match that, I'll post each callback to a Handler on the main looper. Callers then have to idle the looper before they see the result. The existing idle() helper probably already does this, and the tests that click through it should still pass. Any test that reads scan results without idling will need a look. The posted lambda captures the loop variable path, which is fine because an enhanced-for variable is effectively final.

For sharing, FileProvider keeps its path roots in a static map, sCache. Each test gets a fresh storage folder, but the cache still holds the roots from the first one, so content Uris resolve to the wrong place. I'll add a fileProvider() helper that clears sCache through ReflectionHelpers. It then resolves the provider info for the "com.pelvavex.downloader.app.free.provider" authority from the package manager and attaches a new FileProvider with Robolectric.buildContentProvider. Tests that share or capture files call this first: the video share and restatus test, and the camera crop test. A test should pin down that the EXTRA_STREAM Uri actually opens through the ContentResolver and returns the file's bytes.